Every key press on the app's screens is swallowed right now, so volume keys and other hardware keys do nothing while the app is open. Back should still close the screen (when back is enabled), and every other key should go on to the system's normal handling.

BaseActivity.onKeyDown returns true for every key. For a back key-down it calls finishWithLeftAnim only when backKeyEnabled, and then it returns true whatever the key was. The comment even says no key down reaches default handling. So vol+ and vol- never get to the system on any screen built on BaseActivity. The fix belongs in that one method: consume back and return true, and hand every other key to super.onKeyDown. I don't want per-screen overrides or a list of keys to let through, because the base class is where the swallowing starts. I'll keep back consumed even when backKeyEnabled is false, so screens that block back still block it. I'll also fix the comment.

For the test I'll use SettingActivity, which probably inherits this behaviour. A volume-up key-down should return false and leave the activity running. A back key-down should return true and leave it finishing. Other screens that override onKeyDown still need a look to check they don't rely on the old catch-all.